Our singleton objects are exposed under inconsistent names. Some, like the seek bar offset mappers and EncryptionHelper, are reachable only as INSTANCE. Others, like the price and VAT selectors, are reachable only as instance. Every caller has to remember which spelling each class uses, and a wrong guess fails to compile. We want each of these singletons reachable under both names, with both names giving the very same object, so callers can use either. The calculator screen should keep wiring each text field to the same slider and mapper, with no change in behaviour.

In the calculator fragment, each input field is set up in the same way. The field and its SeekBar are looked up, a mapper singleton is fetched through its INSTANCE field, and an EditTextFocusListener is built from the three. The fragment is also set as the editor action listener. There are four pairs: price, loan years, down payment and interest. The mapper classes expose only INSTANCE, while the selector classes used by UnitViewModel expose only instance. That mismatch is the whole problem. The names are not uniform, so each call site depends on one class's spelling.

I could rename the fields in each class to one spelling. That would break every caller still using the old name, some of which I would still need to track down. Instead, I add a second static final field to each class that points at the existing one. For the mappers, EmptyAction and EncryptionHelper, that is instance pointing at INSTANCE. For VatSelector, BasePriceSelector and TotalPriceSelector, it is INSTANCE pointing at instance. No new object is made, so identity-based code and any state in the singleton stay the same. The order of declaration matters. The alias must come after the field it copies. Java rejects reading a static field by its simple name before its declaration, so an alias placed first would not compile. I add a comment on the EncryptionHelper alias so the duplicate doesn't look like a mistake.

With both names in place, the call sites can use either one. The calculator fragment moves to the instance spelling for all four mappers, and UnitViewModel moves to INSTANCE for the three selectors, which shows both directions compile. The comment in the fragment still applies. Each mapper's offset must match the matching branch in onProgressChanged. Since the mapper objects and their logic are untouched, that pairing does not change. Only the name used to reach each object changes.

A test should check that each alias is the same reference as its original, using assertSame, for every class that gains one. That catches a wrong target. For the calculator, I would check that each field's focus listener still gets the correct mapper type for its slider. I would also check a few documented values: the price mapper turns 1,500,000 into 1,400,000, loan years turns 25 into 20, down payment turns 20 into 100, and interest turns 4 into 30. Other singletons with only one spelling, such as AppUtils or the value setters, probably still need a look.